In the pblock grid chooser, Select None clears every grid checkbox but leaves OK enabled, so the user can confirm an empty grid selection. Select All after an empty selection likewise leaves OK disabled. OK should follow the real selection however the checkboxes change.

Right now disableEmptySelection in GridSelectionPanel attaches an ActionListener to each HCheckBox, and that listener re-checks countOfSelectedGrids() to enable or disable the OK button. Action events fire only on user clicks, not when code calls setSelected. The Select All and Select None buttons probably set the boxes programmatically, so OK never gets re-evaluated after them. Switching the listener to an ItemListener fixes this, because itemStateChanged fires on any change of selection state, including programmatic ones. That is a smaller change than having each button update OK by hand. It also covers any other code that toggles the boxes. Radio button changes still do not re-evaluate OK, and I will update the doc comment to say so.

In PblockTest, I will grab the OK button by its text and check that it becomes disabled after Select None. Then I click the SLICE (40) checkbox and assert that OK is enabled again before pressing it.